The order summary screen does not report its visible lifetime to Google Analytics the way the library expects. Its start and stop hooks call the wrong methods, so the screen's start and stop are probably missed. It should report both like every other screen, with printer behaviour unchanged.

Right now `onStart` calls `register(this)` on the `GoogleAnalytics` singleton and `onStop` calls `unregister(this)`. Around those calls, the Star printer connects in `onStart` and disconnects in `onStop`. The library's activity-lifecycle entry points are `reportActivityStart` and `reportActivityStop`. `register`/`unregister` probably don't match that API, so this screen either fails to build or never feeds automatic activity tracking. I'll call those two methods, keeping the `super` call first and leaving the `PrintingStar` connect/disconnect exactly where it is.

I could instead send a manual screen view via the tracker's `setScreenName`/`send`, as some `onCreate` methods do. That records a view, not start/stop, so it doesn't replace lifecycle reporting. Other activities need the same fix: they use `register`, `reportStart`, or unclear single-letter calls such as `k(this).o(this)`, and some also use single-letter `Gson` and job-manager calls. A check should confirm that the project builds and that each start and stop is reported once, with the printer still held only while the screen is visible.